The choice item factory no longer compiles against the reworked base item factory, which now exposes its position-to-key map and items map as Kotlin properties. Selecting or unselecting by position and select-all should keep working unchanged.

Right now `selectItemByPosition` and `unselectItemByPosition` look up the key through `getPos2KeyMap()[position]`, and `selectAll` iterates `getItemsMap()`. That call style only works while the base factory offers Java-style getters. Once `BaseItemFactory` declares these as Kotlin properties, probably `pos2KeyMap` and `itemsMap`, Kotlin callers cannot use the `get…()` form, so the build breaks.

I could add getter functions back to the base class. That would only duplicate the properties, so I am switching the callers to property access. `OfferBlockItemFactory.selectedAll` needs the same switch to `itemsMap`. The other subclasses that use these maps still need a look.

The behaviour stays the same. A position with no entry still gives a null key, which goes into the `containsKey` check as before. `selectAll` still replaces `selectedKeys` with a new `HashMap` before copying every entry from the items map.

A test should pin down three things. Selecting an already selected position returns false. Unselecting an unselected position returns false. After `selectAll`, the selected keys match every item key.